The card ad view no longer builds against the current SDK internals. The listener interface it implements for component info, the image-load callback type and its method names, and the utility that supplies icon URLs have all been renamed elsewhere in the project. The view still uses the old names, so the module fails to compile. The view needs to follow the current names so it compiles again, while keeping its behaviour the same. The logo image should still load, and both still images and GIFs should still display with their rounded-corner overlay.

Right now AdCardView declares that it implements S8View and ComponentInfoListener. Its private loadImage helper passes an anonymous ImageLoadCallback to ImageLoader2.getInstance().loadImage. That callback overrides onBitmapLoaded for still images and onGifLoaded for GIF bytes plus a cache file. In both branches the result is posted back onto the view with a SafeRunnable. The two layout paths get the logo URL from AdImageUtils.getIconUrl: one passes in the model, the other passes in adConfig.

The cause is a rename across the project. The component-info contract is now ComponentInfoView. The image loader listener lives in the imageload.listener package as ImageLoadListener, and its methods are onImageLoaded and onFileLoaded. Icon URL lookup now sits in AdDataUtils. Other classes are moving the same way. For example, RewardVideoAdView now reads getExtraFlag, getStatusCode and getErrorMessage where it used to call getFlags, getStyleType and getTemplateKey. So this file is one of several consumers that have to catch up.

The simplest fix is to swap the imports and identifiers directly. I won't add an adapter or keep a shim interface under the old name. A shim would leave two names for one contract and hide the next mismatch. The method bodies inside the callbacks do not change. onImageLoaded still gets a url and a final Bitmap. onFileLoaded still gets a url, a final byte array and a final File. I will keep the parameter names gifGraphics and finalBitMap so the posted runnables can use them unchanged. The class declaration changes only in its second interface. I still need to confirm that ComponentInfoView declares the same methods that AdCardView already overrides. If it adds or renames any, they have to be adjusted here too.

There are some edge cases in the callback mapping. I should check that onFileLoaded is still only called for GIF content. If the renamed listener now sends other file types through it, decoding those bytes as a GIF in the existing body could break. I should also check that the listener has no new abstract methods, such as a failure callback. If it does, the anonymous class will not compile until I add them. AdDataUtils.getIconUrl has to accept both argument types used here, model and adConfig, and return the same URL the old helper did. Otherwise the logo could go blank without any visible error.

Beyond this file, the other callers of the old names need the same update. These are probably other views that implement the component-info interface or pass an image callback to ImageLoader2. A project-wide search for ComponentInfoListener, ImageLoadCallback, onBitmapLoaded, onGifLoaded and AdImageUtils should turn them up. Any reflection or configuration that refers to these names by string would need a look as well.

For testing, a compile of the module is the first gate. Beyond that, a test should render an AdCardView on both layout paths. It should check that loadImage asks ImageLoader2 for the URL that AdDataUtils.getIconUrl returns. Then it should call the listener's onImageLoaded with a bitmap and onFileLoaded with GIF bytes and a cache file, and confirm that the GifImageView ends up showing the image in each case. That pins the renamed callbacks to the same behaviour as before.